The deals helper in the merchandise test declares its activity controller with the fully qualified Robolectric class name. That makes the line long and out of keeping with the rest of the tidied tests. It should read as plainly as its neighbours, with behaviour unchanged.

In openDeals, the helper builds a MerchandiseActivity intent carrying the deals_url extra, sets it up through Robolectric, quiets the shop, and optionally recreates the activity. Only the local variable's type is written as org.robolectric.android.controller.ActivityController, which buries the intent of the line. The other test classes are being cleaned up in the same pass by pulling repeated steps into small helpers. This file only needs its one long type name shortened, so I am not looking for a helper to extract here.

I will switch the declaration to the simple name ActivityController. That depends on the class being imported at the top of the file. I still need to check whether an import for org.robolectric.android.controller.ActivityController is already there, and add it if not. I also need to confirm that no other ActivityController type is imported that would clash with it. Nothing about the setup, the recreate path or the quiet calls changes, so no new test is needed. The existing deals tests passing through openDeals, with and without recreate, are enough to show the behaviour is the same.